The stream callback interface is called ResultObserver2, a name that says nothing about its role and suggests a leftover second version. Rename it to StreamSubscriber across the codebase, so that sources, processors and relays read clearly and new code uses a meaningful name.

The callback interface holds onNext, onError and completion for a stream of T. It is named ResultObserver2, and that name leaks into every signature. EventSource.subscribe and Upstream.subscribe/subscribeActual take it, and so do the adapters, NotificationQueue.accept and SerializedStreamProcessor. StreamProcessor implements it, and so does StateRelay, which both forwards ShutdownEvents and subscribes downstream observers through its scheduled wrapper. A plain rename is better than adding a new interface with the old one as a deprecated alias. An alias would leave two types that StateRelay and StreamProcessor would both have to implement, and wildcard bounds like "? super T" would then be split across two names.

In this file, StateRelay's implements clause and the parameter type of its subscribe override both change. The body still delegates to scheduled.subscribe. Every implementor and caller has to move in the same step, or overrides stop matching. Javadoc mentioning the old name needs updating too. A parameter still named resultObserver2 compiles fine but is worth a look. The compile itself is the main test, along with a check that StateRelay still relays events to subscribers.